Deploying an XPDL definition ignores any warning, deadline, delegation, collaboration, visibility or timer settings. Every process and activity comes out with time unit D and no deadline. Every activity forbids delegation and collaboration. Timer events get no timer amount. Tests have to patch the WFTask rows by hand in SQL afterwards.

The definition should carry these settings itself:
- Warning, Deadline, TimeUnit and IncreasePriority as ExtendedAttributes, on the process and on each activity.
- Delegation, Collaboration and Visibility, with their role lists, on each activity.
- The timer event's TriggerTimer.

Then a deployed process behaves as the definition describes, with no manual database edits.

Today the deploy step hard-codes the time-related fields. The process gets WFPrcTimUnt "D" and WFPrcDead "N". Each task gets WFTaskTimUnt "D" and WFTaskDead "N", and WFTaskAloDlg and WFTaskAloClb are both "N". Nothing reads a TriggerTimer, so a timer event never gets an amount or a WFTaskEvnTimDef. The ExtendedAttributes are already copied to WFPrcAttributes and WFTaskAttributes. That is the natural place to read these settings from, because an XPDL author already has somewhere to put them.

For the process, I read Warning, Deadline, TimeUnit and IncreasePriority.
- Warning and Deadline are amounts, zero when absent. Either one being positive makes WFPrcDead "Y".
- TimeUnit defaults to "D".
- IncreasePriority is true for "1" or "true", ignoring case.

I keep the process time unit in a field, initialised to "D", so that an activity without its own TimeUnit inherits it. Activities get the same four settings. The lookup of an ExtendedAttribute must only scan the element's own ExtendedAttributes child. Otherwise a process Deadline would leak into every activity.

A malformed amount should not throw. It should set message ("Not an amount: …") like the other deploy errors, so the caller sees a clean failure. A zero or negative amount leaves the dead flag at "N".

Rights are read from Delegation, Collaboration and Visibility, using the same letters as gxdomainwfrolevisibility: A, T, R and N.
- A DelegationRoles, CollaborationRoles or VisibilityRoles list without its type attribute means R.
- Neither the type nor a list gives an empty type.
- Role names are comma-separated and resolved through the same role lookup used for Performers. I stop adding roles once message is set.
- The roles go into the Level2, Level3 and Level4 collections (visibility, delegation, collaboration).
- Allowing delegation or collaboration means a non-empty type that is not "N".

I keep these rules in small helpers rather than inlining them into the already long activity loop. The process and the activities then share the extended-attribute and amount helpers.

For a timer event, I look at TimeDate, TimeDuration and TimeCycle, each either as an attribute or as child text. The amount goes into WFTaskDln, in the activity's time unit, and the matching DT, DR or CY goes into WFTaskEvnTimDef. If more than one is given, the later kind in that order wins. I call this after deadlines(), so the timer amount overrides any Deadline attribute on the event. Without a TriggerTimer I leave the timer definition alone. It should stay at its existing default, which I believe is CM, meaning driven by the Deadline; that still needs a look.

The deadlines() call has to come before the event branch so the time unit is already set when the timer amount is written. The rights() call goes after the performers, so role resolution behaves the same way.

Other parts of the engine need to use these values. Instance start times should derive the warning and deadline times from WFPrcWrn, WFPrcDln and WFPrcTimUnt, and there is a separate procedure for that. The timer scheduler test can then drop its SQL UPDATE and instead:
- declare TimeUnit M on the process;
- give a TimeCycle as an attribute and a TimeDate as an element.
This covers both parsing forms and the inheritance of the process time unit.

A workitem test should deploy DelegationRoles, Collaboration A and Visibility T with VisibilityRoles, then check four things:
- delegating to someone outside the listed role fails;
- delegating to someone inside it works;
- collaboration is open to anyone;
- the visibility type and role are stored.